The trip detail screen in the history has three problems. Sharing a trip opens the chooser and closes the screen before the map picture is saved, so the attached image may be missing or empty. A trip's start time uses today's time zone offset, not the offset on the trip's own date, so trips from the other side of a summer/winter time change show a start time off by an hour. When Google Play Services is missing, the screen still offers Share, but the trip it would share was never loaded. These should be fixed: share attaches a fully written picture, start times use the trip date's offset, and Share is hidden without Play Services.

Today the share menu item calls shareit() and then finish() right away. When storage is mounted, shareit() builds a file under the EcoVia_Pic folder, calls captureMapScreen(fpgpx), and then starts the chooser at once. But captureMapScreen only registers a GoogleMap.SnapshotReadyCallback. The PNG is written later, inside onSnapshotReady, after snapshot() has returned. So the chooser, and whatever app gets the EXTRA_STREAM uri, can run before the file exists. The FileOutputStream is also never closed, so even a written file may not be complete.

I'll change captureMapScreen to take the share intent as well. The callback starts the chooser and finishes the activity only after compress() and close(). On the mounted path, shareit() passes the intent to the capture and returns. On the no-storage path, it starts the chooser and calls finish() itself. The menu handler then calls only shareit(). I could keep finish() in the handler and only fix the write, but that still closes the screen and its map before the snapshot can arrive. Letting the callback own both the start and the finish keeps the ordering in one place. The failure branch in the callback's catch still needs a look, so the share isn't lost when writing fails.

For the start time, the loop adds TimeZone.getDefault().getOffset(System.currentTimeMillis()) to both start and end. That is the offset for today, not for the day of the trip. Across a daylight-saving boundary, the time of day is off by an hour. I'll take the offset at the trip's start time instead, and add that same value to both ends. The duration countUp stays end minus start, whatever the offset. Using the end's own offset for lEndTime would change the duration of a trip that crosses a DST switch, which isn't wanted.

Share needs the trip data, and that data loads only when obj_googleMap is set, which needs Play Services. In onPrepareOptionsMenu I'll set item 4's visibility to obj_googleMap != null, next to the existing hiding of items 3 and 6. I should confirm that index 4 is menu_share in the menu resource. Separately, the list screen reassigns MyCursorHistory on every loop pass without closing the old one. I'll close the previous cursor before each new query so cursors don't leak.

Tests: detail() needs a position argument so a second trip can be opened. For sharing, I delete the picture first and click share. Before idling the main looper, either nothing has started yet, or the picture already exists, or storage is removed. After idling, the chooser's intent text is checked as before, EXTRA_STREAM is present only when mounted, the picture has non-zero length only when mounted, and the activity is finishing.

For the start time, I set the default zone to Europe/Paris and add a July trip. Then I check that both that trip and the T0 trip show their own local H:m:s. One of the two is always in a different DST period from today, and the test restores the zone afterwards. Finally, I set the GooglePlayServicesUtil status to SERVICE_MISSING, run create and prepare on a RoboMenu, assert that menu_share is not visible, and reset the status to SUCCESS afterwards.